Several places in the remoting and serialization code cast a value to the type it already has, for example re-casting a field to FieldInfo or a SoapMethodAttribute to itself. These casts clutter the code, draw redundant-cast warnings and hide which conversions actually matter. They should go, with behaviour left exactly as it is.

In SoapServices, `attr` is declared as SoapMethodAttribute and already gets the one cast it needs when it takes the result of `InternalRemotingServices.GetCachedSoapAttribute(mb)`. Wrapping it again in `(SoapMethodAttribute)` before calling `get_SoapActionExplicitySet()` and `get_SoapAction()` does nothing. I keep the cast on the lookup result, since that one probably narrows a more general return type. The `((FieldInfo)field)` casts around `get_FieldType()` and `get_Name()` in the xml attribute and xml element branches are probably just as empty. I still need to check that `field` is declared as FieldInfo there. If it is only MemberInfo, removing the cast would break the build, so that check comes first.

Because each value's static type already matches the cast, removing the cast cannot change behaviour. A null passes through a cast unchanged, and no ClassCastException is possible. The same cleanup fits the matching spots in ReadObjectInfo, FormatterServices and ReflectPropertyDescriptor. In ReflectPropertyDescriptor the later `(DefaultValueAttribute)` and `(AmbientValueAttribute)` downcasts are real narrowing casts and stay. Tests should confirm two things still hold. A soap action is registered only when it was set explicitly. `get_UseAttribute()` still sends a field to `AddXmlAttribute` rather than `AddXmlElement`.